The entity classes carry redundant casts. Integer literals are wrapped as `(int) (1)`, and registry lookups such as the sound and biome lookups through `func_82594_a` are explicitly cast to the type they already return. This adds noise to every item-drop, tempt and sound method and probably triggers redundant-cast warnings. The wanted result is code that does exactly the same at runtime, with these casts gone across the mod's entity files.

In the Graswoodfish entity, `func_146068_u` and `dropRareDrop` build a one-item `ItemStack` with `(int) (1)` only to read its item back. The count is already an int literal, so the cast does nothing. The three sound methods take the result of `SoundEvent.field_187505_a.func_82594_a(...)` and cast it to `net.minecraft.util.SoundEvent`. In the sibling files the biome lookups on `Biome.field_185377_q` get the same treatment with `(Biome)`. I believe those registries are typed generically, so the lookup already yields the target type. That needs confirming, because if a registry were raw, dropping the cast would stop it compiling.

I'm only removing casts. I won't cache the sound lookups or swap the one-item stacks for a direct item reference. Both would change structure beyond the cleanup and risk behaviour differences, for example around a block with no item form. The count stays 1, the resource names stay the same, and nothing else moves. The same cleanup has to go through the other entity classes: Nethermite, BabyGhast, SculkMites, BloodFire and the rest. There are no new tests to write. What has to hold is that the project still compiles and that drops and sounds behave as before.